Dividing a duration can give a slightly wrong result. For example, duration('P1D') / 3 should come out as PT8H. Because the fractional seconds are not exact, a value just under a whole unit does not carry into the minutes and hours. Durations built by arithmetic should normalise cleanly.

In Temporals, the duration normalisation takes months, days and seconds as SQL expressions. It truncates the months and spills their fractional part into days at 30.436875 days per month. Then it folds the fractional days into seconds at 86400 per day, and those seconds are split into hours, minutes and seconds further on. With floating arithmetic, one day divided by three leaves seconds a hair under 28800. The split then yields 7 hours, 59 minutes and nearly 60 seconds instead of PT8H. The fix is to round the seconds expression to 9 places, the nanosecond, before it is split, so that rounding up carries into the larger units.

Rounding at the end would not carry, which is why the rounding goes before the split. Dialects differ here. I'll add a round(number, places) hook to TemporalSql with a plain ROUND default. Postgres needs an override that casts to numeric, because ROUND with places takes a numeric and TRUNC of an integer yields a double. A shared case asserting duration('P1D') / 3 is PT8H, next to the existing PT1H / 2, should pin this down.